Two shell problems need fixing. When the network is up but the backend ping keeps failing, the "INTERNET FRACA" warning should appear and stay up while the pings keep failing. Today the user can be left with no hint that the connection is poor. Moving between the bottom tabs (Bilhetes, Home, Resultado, Marcar Bolas) should not pile up screens on the back stack. After any sequence of tab switches, one Back should return to Home, and the next Back should leave the app instead of replaying every tab visited.

The shell already reacts to connectivity callbacks. The existing test turns pingFalha off, fires onAvailable on every registered network callback, and waits until neither "Sem conexão com a internet" nor "INTERNET FRACA" is showing. What is missing is the steady case where pingFalha stays true. A ping waits 10 seconds on the main looper's clock, so under Robolectric nothing happens unless that clock moves. The weak-internet state probably never settles into showing, or gets cleared between pings. I will check how the ping loop sets and resets that flag, so that a run of failures keeps the warning visible instead of flickering or never appearing. The test should wait up to 30 seconds and advance the main looper 3 seconds per poll, until "INTERNET FRACA" is on screen.

For the tabs, each bottom-bar click probably navigates by pushing a new destination. That builds a back stack of every tab touched, so Back walks through them one by one. The wanted behaviour is the usual bottom-navigation pattern: switching tabs keeps at most Home underneath. I will fix it where the shell navigates, rather than intercepting Back in each screen. An intercept would leave the stack wrong and would need every tab to cooperate. Marcar Bolas is reached through its content description, not a text label, so it has to be covered by the same rule.

The test clicks Bilhetes, Home and Resultado, then Marcar Bolas, and presses Back through the activity's onBackPressedDispatcher. It checks that "COMPRAR BILHETE" is back. It then asserts that no back callbacks remain enabled, meaning the next Back would leave the app. Going through Home in the middle of the sequence pins down that returning to Home does not add another copy of it. Other screens are being hardened alongside this, such as the Home button, the raspadinhas error path, the cadastro jingle and the status refresh. They need their own fixes.